Today there is no way to tell which Hermes (V6) build is installed for a given CRN product. That information matters for reporting and diagnosing which bundle actually runs. What I want is a simple way to get the V6 package id for a product name, and an empty result when no such build is installed or its config cannot be read.

The utility class holds small static helpers such as the Calendar builder that accepts an optional GMT+8 zone, and none of them looks at the package on disk. A Hermes build records its id as "packageID" inside a "_crn_config_v6" JSON file in the product's module directory. So I look up that directory with PackageUtil.getHybridModuleDirectoryPath, read the file with FileUtil.file2String, and parse it with JSONObject. I make it a static method here, next to the other helpers, because callers only need the id string and a plain helper is enough for that.

Every failure path returns "" and never throws or returns null, so callers can use the value without guarding it. That covers an empty directory path, a config that is missing or is not a regular file, malformed JSON caught as JSONException, and a missing key via optString's default. I still need to check whether file2String can return null, because a null argument would make the JSONObject constructor throw an unchecked exception. The callers that report the id live in other files. Tests should pin down the valid-file case and each empty-string case.